The home dashboard adapter has fallen out of step with the APIs it uses, so it no longer builds. It reads the blood-fat values on the five-minute record under the wrong field names. The rest of the code, and the storage columns, name them tCHO, tAG, hDL and lDL. It also still uses older forms of the year helper, the heart view's highlight setter and the rate-zone result, and it imports a listener it never uses. The adapter should build against the current APIs and behave exactly as before on the home cards.

Today the adapter reads `data.originInfo.TCHO`, `TAG`, `HDL` and `LDL` when it fills the blood-fat card. The insert statement for `FiveMinutesOriginInfo` lists the columns as `tCHO`, `tAG`, `hDL`, `lDL`, and the blood-fat list adapter is moving to `item.tAG` and the matching names. So the entity probably exposes lower-camel properties, and I should read those here too. Each value still goes through `VpUnitUtils.displayBloodFatByUnit` with its own `DataType`. I need to keep each field paired with the right type, so that TCHO is not shown under TAG.

The workout date logic calls `startTime.getYear()` and `System.currentTimeMillis().getYear()` as extensions. The helper it needs is probably a plain `getYear(millis)` function now. I'll call it in that form and leave the comparison alone. When `nowYear == startYear`, only month and day are shown; otherwise the year is added. A workout from late December seen in January still falls on the year branch, as it does today.

The heart-rate card calls `heart.setHighLightIndex(...)` and takes `.first` from `RateUtils.getRateZone(heartRate, info.bornDate)`. That treats the zone result as a pair, but it now probably hands back a zone object with `getIndex()`. The view side is simplest as an assignment to the `highLightIndex` property. I'm not adding a local mapping from the zone back to a number, because the zone object already carries its index. Two edge cases have to keep their current meaning. With no user info, the `userInfo.value?.let` block is skipped and the highlight is left as it was. With no reading, the empty branch sets the index to -1, and that must still clear the highlight. The unused `listeners.WomanShowToggleClick` import goes too.

What I still need to check is how the real `getYear` signature and the `getIndex()` return type resolve. A test should pin down three things. First, a record with known TCHO/TAG/HDL/LDL values shows each number in the right text view under both units. Second, a workout timestamp from this year shows without the year and one from a prior year shows with it. Third, a heart rate with user info highlights the expected zone index, and a missing reading resets it to -1.